The bit-depth selection screen still calls the older keypad widget helpers and the old string-table names (`Strings.get`, `Strings.language`). The other canvases are being moved onto one shared set of drawing, menu and touch helpers. As long as this screen depends on the old helpers, that duplicate code cannot be removed, and two copies of the same logic can drift apart. This screen should use the same shared helpers and string-table names as the rest of the app. It must look and behave exactly as it does today: same menu, preview icon, soft keys and touch zones.

Right now `BitDepthCanvas` routes all of its widget work through `KeypadWidgets`. That covers `keyFromPoint` for touch mapping, `menuHandleKey` and `menuNext` for the depth menu, and `drawKeypad`, `drawTitleBarIcon`, `drawTextSmall`, `drawMenu` and `drawSoftKeys` for painting. `fontSmallMin()` supplies the height of the bottom soft-key strip and the vertical offsets of the text below the title, the preview box and the menu. Text comes from `Strings.get(561)`, `Strings.get(562)` and `Strings.get(15)`. The choice between `depthOptions` and `alterTitles` depends on `Strings.language == 0`.

The real problem is duplication. The other canvases, such as the pattern, update and channel screens, call `CanvasUtil` for the same jobs, and they are all being moved onto `PaintWidgets`, which exposes `keyFromPoint`, `fontHeightSmall`, `menuHandleKey`, `setMenuItems` and `drawKeypad` under those names. If this screen stays on `KeypadWidgets`, that class has to survive only for it. The string table is also being read through `getString` and `currentLanguage`, so the older accessors here should follow.

I could leave `KeypadWidgets` in place as a thin forwarder to the shared class. That would keep two names for one thing, and it would not fix the `Strings` accessors. Pointing every call site straight at `PaintWidgets` is a mechanical change. It keeps each screen readable in the same terms, and it lets the old class be removed once nothing else refers to it. I still need to search the project for remaining references before deleting anything.

The risk is in behaviour that only looks like a rename. `fontHeightSmall()` must return the same value that `fontSmallMin()` did. Otherwise the bottom strip used in `pointerPressed` changes height, and taps near its top edge would move between the soft-key branch and the `menuNext` branch. The text below the title, preview box and menu would also shift. The `2000000` sentinel from `keyFromPoint` has to mean the same thing in the shared helper, because `pointerReleased` sets `KeyMap.showKeypad` on it and `paint` then takes its keypad-only early return. `menuHandleKey` must keep honouring `depthMenu.offset`, since that indexes `imgSave` for the preview image. `currentLanguage` must use the same numbering as `language`, so that 0 still picks `depthOptions`. The string ids 561, 562 and 15 stay as they are, so `getString` has to return the same text for them.

Beyond this file, the neighbouring canvases move off `CanvasUtil` in the same pass. At least one of them changes its menu cursors from a `Cursor` type to `ItemData`, which this screen already uses for `depthMenu`. The remaining callers of `KeypadWidgets`, `Strings.get` and `Strings.language` elsewhere in the project probably need the same treatment before the old members can go.

A test should pin down the touch zones on a known screen size. A tap in the bottom strip's left two fifths should fire the left soft key, one in the right fifth the right soft key, and one in between the fire key. A tap above the strip should advance the menu. A release that maps to 2000000 should trigger only a keypad redraw. I would also check that the initial selection equals `KeyMap.selectedDepth`, that the preview image follows the menu offset, and that language 0 and the other language each show the expected label set.